Several things on the main screen do nothing when tapped. On the feed, the pie chart tile, the income tile, an application status awaiting the service's fee, and transaction rows (including a bill's payment that has no transaction) should each open their screen. On the accounts tab, tapping an account should open its details, and tapping a credential that needs relinking should open its account info. Today the taps go nowhere, so users hit dead ends on tiles that look interactive. Each of these taps should lead to the matching detail screen.

The root activity already acts as the place where feed taps land. Tiles and rows post events on the EventBus, and RootActivity subscribes on the main thread. It then either pushes a detail fragment with showDetail or starts an activity through IntentNavigator, as onSavingsAction does for FeedHolders.SavingsActionEvent. The pie chart, income, application status, transaction and account events are posted when tapped, but RootActivity has no subscriber for any of them. Whether anything else subscribes still needs a look, but nothing here reacts, which matches the dead taps.

I'll add one subscriber per event and keep to the existing pattern. I'm not moving navigation into the tiles. The tiles only know how to post, and RootActivity owns the detail container that showDetail fills. Keeping navigation here also keeps it in one place that the job tests can drive by tapping real views.

The mapping for each event is direct. FeedHolders.PieChartHolder shows a new PieChartAndLTSFragment. FeedHolders.IncomeHolder calls IntentNavigator.startIncomeEntry with the event's income and label. FeedHolders.ApplicationStatusHolder shows the bill negotiation payment fragment, built from BillNegotiationPaymentFragmentArgs with the application status's identifier. AccountHolders.AccountNameHolder shows the institution details fragment built from the event's name. AccountHolders.AccountNameRow, the credential that needs relinking, calls IntentNavigator.startAccountInfo with its name.

The transaction case needs the most care, because TransactionDetails.TransactionBillHolder is posted from more than one place and carries its ids in different fields. When it holds a transaction, I use that transaction's identifier. Otherwise the id travels as the event's name. When neither gives an id, a bill's payment may still come through with the bill id in the event's category. In that case I start TransactionDetailsActivity directly with the bill id under the "extra_bill_id" extra. Otherwise I use TransactionDetailsActivity.Companion.createIntent with the transaction id. If all three are null I do nothing rather than open an empty details screen. I should check that TransactionDetailsActivity actually reads that bill extra. I also need to confirm the holder classes expose these fields as I expect.

Beyond RootActivity, the imports for BillNegotiationPaymentFragmentArgs, TransactionDetails and TransactionDetailsActivity have to be added. Some classes I'll reference by full name. The feed tests also need to stop working around the broken tiles. FeedJobTest currently strips the Lakeside, Brightline and StreamHub transactions on the server so that the subscriptions tile doesn't appear, and then types the PIN by hand. It should instead launch a user with a bank linked and wait until the feed has loaded, for example until "Paycheck got paid" is shown. Its lookup of shown views should lay out the decor view first so that freshly bound tiles can be found. The credit card offer test can likewise click the tile's real button instead of posting the event itself.

Tests should tap each tile or row as a user would, let the app settle, and assert what is on screen. Tapping the pie chart or an application status should leave the matching detail fragment over the feed. Income should start income entry. A transaction row should open TransactionDetailsActivity with the right id, and a bill payment without a transaction should open it with the bill id. An account row should show institution details, and a relink credential should open account info. Each assertion should also confirm the feed itself is still the RootActivity underneath.